Turning an API service call into an Rx Single is spelled several ways across the app: ApiException.handleErrors, mapErrors, wrapErrors, wrapCall and wrap. These appear to do the same job. Call sites should use one consistently named helper, so readers don't wonder whether error handling differs between screens.

In this activation action, the activateAccount request goes through ApiException.handleErrors before being subscribed on the io scheduler. It is then flat-mapped into resolveAccountSession and observed on the main thread. Elsewhere the same conversion is written as mapErrors, wrapErrors, wrapCall or wrap. Several names for what is probably one operation invite drift, and they make people think each variant carries its own error semantics. I want a single entry point, ApiException.toSingle, and every call site switched to it. Inventing yet another wrapper or keeping aliases would just add a sixth name.

I still need to check that the old variants really behave the same, especially in how they map errors, before I fold them together. The scheduler chain and flatMap here stay exactly as they are. The other callers, including the welcome, summary, notes and sync screens, all move over too. One comment in PendingOlympiadsSource still names handleErrors and needs updating. A test should confirm that toSingle passes through successful responses and turns failures into the same errors as before.